The debug screen shows wrong information. A logged-in user with no local subscription gets the "no user" error text under their details. A loaded subscription status with no restriction gets the warning text under its rows. Each fallback text should appear only when the user or status is truly missing. The notification time should read "à 10h00" instead of printing the hour value in place of the "h".

The user and subscription sections each run their rows inside `currentUser.value?.let { user -> ... }` and `subscriptionStatus.value?.let { status -> ... }`. The comments say the error or warning text takes the place of the rows when the value is absent, so that text is probably an elvis fallback after the block. The trouble is that `let` returns the block's last expression. In the user section the last row gives null when the user has no local subscription. In the subscription section the block ends in null when there is no restriction. Either way the fallback fires even though a value exists. Switching to `also` returns the receiver, so the fallback runs only when the value itself is null. I prefer that to reordering rows or adding a trailing Unit, which would be fragile. I will update the comments so nobody changes it back to `let`.

Separately, the notification line formats with "dd/MM/yyyy à 10h00". In SimpleDateFormat `h` is the hour pattern letter, so the text comes out as "10", then the date's hour, then "00". Quoting it as 'h' makes it literal. A test should cover a user without a subscription, a status without restrictions, and a null value for each, checking that the fallback appears only in the null case. It should also check the formatted notification string ends in "à 10h00".